Every row on the per-app proxy screen's list shows only the app's raw text. The row gives no readable label and no way to choose the app. Users need each row to show the app's label, with its package name beneath it, plus a switch. The switch should show whether the app is chosen for the current mode, and flipping it should choose or unchoose the app. Without this, the per-app selection cannot be made from this list.

Today the pull-to-refresh content emits one item per app, keyed by the app. Each item is a plain SettingRows.row that shows String.valueOf(app). The row has no click handler and knows nothing of the view model's state, so the list displays apps but cannot be used to pick them. The screen around it now has a mode card, search and a save button for a pending policy. The rows are the missing piece that feeds that pending selection.

I'll replace the plain row with SettingsRows.switchRow and read AppsUiState from the view model inside each item. The checked value is state.proxiedApps.contains(app). The title comes from channelHolder.labels, falling back to the app string when the label is null or empty. A supporting-text lambda puts the package below it. Toggling calls channelHolder.toggleApp with the package string. The switch is enabled only when appProxyEnabled is on and isSavingPolicy is off, so edits can't race a save. A test should confirm the label fallback, that the checked state follows proxiedApps, and that toggling updates the selection and is disabled while saving.